In the live-room function adapter, the comment explaining why some function entries appear for both anchors and viewers names them by bare numbers (2008 and 2016). Readers then have to look up which actions those are. The comment should name them the way the surrounding code does.

The adapter fills mData with LiveFunctionBean entries. Anchors get host tools such as LiveVideoConst.LIVE_FUNC_BEAUTY and LIVE_FUNC_LINK_MIC. Viewers get social, share and report entries. The comment above that branch says ids name the action, so two of them belong in both lists, but it gives those ids as the raw values 2008 and 2016. The code never writes those numbers; it uses the LiveVideoConst names. So the comment can't be matched to the code without opening the constants, and it would silently go stale if the values ever changed.

I'll refer to the two entries by their constant names, which I take to be LIVE_FUNC_EFFECTS_MANGE and LIVE_FUNC_GAME. I still need to confirm that those constants hold 2008 and 2016 and are added in both the anchor and viewer branches. "MANGE" looks like a misspelling, but renaming the constant would reach into every caller. I'll keep the existing name so the comment matches the code exactly. Since only a comment changes, behaviour stays the same and there is nothing new to test.